In OrgMemberManagerImpl, the Javadoc that describes the in-memory member map and its desk and mobile lookup indexes sits above the TAG constant. Javadoc tools and IDE hovers therefore attach it to the log tag instead of the members map. It should document the map it actually describes.

Right now the Javadoc block saying active members are kept in memory by id, with two lookup indexes keyed by desk and mobile number and each map locked separately, comes directly before TAG. Javadoc binds to the next declaration, so TAG carries a description of the caches and membersMap carries none. OrgDeptManagerImpl has the same problem: its departmentsMap comment sits above TAG too. I'll fix both the same way so the two managers stay consistent.

The simplest fix is to move the block unchanged to sit just above membersMap. It should go after the "通讯人员的基础变量" section comment. That way the Chinese grouping comment still introduces the section and the Javadoc stays adjacent to the field. I'm not rewording the comment or touching any behaviour, so there is nothing to test beyond checking that generated docs or an IDE hover now show the text on membersMap, and that TAG has no doc.